On the cash-management fund sign page, the sign flow runs ahead of the user. The account reply goes straight on to the agreement query and then the sign, even when the page only checked the account. The agreement and the sign should follow only after the user confirms the sign.

Today, when the account reply (queryOpenAccount into signResultHandler) has rows, the presenter fills customerName and customerId and always calls queryAgreement. The page probably runs its own account check too, and that check then sets off the agreement and the sign without any confirmation. The activity also sets signing = true on every product selection, right after sendSignRequest. That selection only asks for the product's subscription limit, so the flag is already on before anything is confirmed.

My fix is to set signing = true in the presenter just before the confirmed path calls queryOpenAccount, and to call queryAgreement only when signing is set. I still fill customerName and customerId on every reply that has rows, because submitSign needs them either way. I also drop the assignment in the activity's selection handler, and I need to check for any other place that sets signing. The activity now asks for the fund list at start, so the page can show and pick the first listed product. A test should open the page, type an amount, read and accept the agreement, confirm, and then see "签约成功".